PlaceholderView's code is hard to read in two places. The method that copies the content view's size onto the placeholder uses vague names (param, param2) and a bare 0 for visibility. The text drawing path passes a bare 0 as the typeface style. Readers should be able to tell what each value means without looking it up. Behavior must stay exactly the same.

When a content view is set, the sizing method takes the placeholder's own ConstraintLayout.LayoutParams and the content's LayoutParams. It marks the content's constraint widget visible, copies that widget's width and height onto the placeholder's widget, and then sets the content widget back to View.GONE. The locals are called param and param2, which hides which one belongs to the placeholder. The visible state is written as 0 while the gone state already uses View.GONE, which is inconsistent. I rename them to layoutParams (this view's own params) and contentParams, and I use View.VISIBLE, whose value is 0. That keeps the call identical. In the drawing code, Typeface.create(Typeface.DEFAULT, 0) becomes Typeface.NORMAL, which is also 0.

I keep this to naming and constants. I leave the early return when content is null and the order of the visibility toggles as they are. Nothing outside these locals refers to the old names, so no other code needs to change. A test would only need to confirm that the placeholder still takes the content widget's width and height, and that the content widget ends up GONE afterwards.